Notification tap intents built in Utils behave differently by Android version. Below S they are one-shot, but on S and later they stay reusable. A notification's pending intent should fire only once on every version, so repeated or stale taps don't reopen the target activity.

In Utils, two helpers build an activity PendingIntent behind an SDK_INT check against Build.VERSION_CODES.S. One passes intentId as the request code and the other passes 0. The pre-S branch uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. The S-and-later branch passes only FLAG_IMMUTABLE, so on newer devices the intent can be sent more than once. That is probably an oversight from when FLAG_IMMUTABLE became mandatory. The restart alarm in UpdateStoreLastSeenService has the same split, and it gets the same correction alongside this.

I'm only adding FLAG_ONE_SHOT to the S branch. Collapsing the now-identical branches into one call would be tidier, but it is a separate cleanup, and leaving the check in place keeps this edit small.

One edge case needs care. With request code 0 the second helper may share an identity with other pending intents that use the same intent. Once a one-shot intent has been sent, a later getActivity may create a fresh one. That is worth a look. A test should confirm that on S and later the built PendingIntent fires once, then is cancelled.